The drop zone mapper no longer builds against the current builder model. It imports Progress from a package that does not hold it, it matches a button content zone under a name the model no longer uses, and it passes list elements to the updaters without the types they expect. The mapper needs to compile again and keep routing every progress, button, checkbox and content-state update to the right part of a layout zone, so stateful widgets keep refreshing.

mapDropZoneDefault rebuilds a LayoutZone branch by branch. Leading and trailing lists, a widget's buttons, and a Column's items are each mapped through mapDropZoneMini or buttonUpdater. mapDropZoneMini then dispatches on the ContentZone variant. Three things break here. Progress is imported from builder rather than app.builder. The button case still matches ContentZone.ButtonZone, but the variant is now ContentZone.Button. And the elements handed to mapDropZoneMini and buttonUpdater are probably typed more loosely than ContentZone and Button2, so the calls don't type-check.

I'll fix the import and rename the match arm. For the lists, I'll cast each element to ContentZone, or to Button2 for widget buttons, at the call site. Retyping the model's lists would be cleaner, but that reaches into code outside this file, and whether those declarations can be narrowed still needs a look. The casts are checked at runtime. An element that isn't a ContentZone or Button2 will throw instead of passing through, so I need to confirm that only those types ever land in these lists.

Behaviour must stay the same. Leading and trailing are mapped separately, so each keeps its own order and length. The button zone copy is positional, so the updated button fills the first constructor parameter. I'll check that this parameter is still button after the rename. Tests should pin down several things: a ContentZone.Button inside leading, trailing and Column items gets its button replaced by buttonUpdater's result, list order and length are preserved, and widget buttons go through buttonUpdater.